The barcode scanner that AlloyScanner provides now reports each detection as a result object with an enum barcode type, plus an extra argument. Our locations scanner composable no longer matches it. Callers should keep receiving the plain text and an int type for every detection, repeats included.

Today LocationsBarcodeScanner passes its own onBarcodeDetected lambda straight to AlloyScanner. That only worked while the library's callback took the raw text and an int type. The library callback now takes a result, which exposes content and a BarcodeType enum, and a second argument. I don't rely on that second argument, and I should check what it means. So the direct pass-through no longer fits. I could change our public signature to the library's types, but that would push the change onto every caller. Instead I adapt in place. I pass a lambda that ignores the second argument and calls onBarcodeDetected with result.content and result.type.ordinal.

The int callers get is now the enum ordinal, not the library's old int code. If any caller compares against the old numeric constants, it probably needs a look. Ordinals also shift if the enum is reordered. I also need to update the KDoc. It should say the int is the BarcodeType ordinal, and that every reported barcode is forwarded unfiltered, repeats included. A test should check that a detected result reaches the callback unchanged as the content and ordinal, and that repeated detections each invoke it.